When the home screen's server answer arrives, its gifts and games are saved to the database on a general background executor, apart from the app's other disk work. Nothing guarantees the old games are cleared before the new ones are written, or that these writes finish before other screens read the tables. The home refresh should save its data in a predictable order alongside the rest of the app's database work.

Right now HomeSingleCallback queues three tasks on AppExecutors.getInstance().executor. The first stores the gifts through the giftStore's ObjectArgRunnable. The second is an androidx.activity.b_2 task built from the GameDao, whose name is unclear; it probably empties the game table. The third stores the new games through the GameRepository. If that executor runs tasks in parallel, which is probably the case, the insert can run before or alongside the clear, and the new games may be wiped. Other database code, such as FavoriteFragment, uses diskExecutor and relies on it running one task at a time, so the home writes are also not ordered with that work.

I will move all three tasks to diskExecutor instead of adding my own locking or chaining the insert inside the clear. That keeps one ordering rule for all database access. setLoading(false) still fires once the tasks are queued, not when they finish; the LiveData in ViewState picks up the tables when they change, so that is fine. PreferenceStore now lives in app.core2, so the import moves with it. A test should feed a home response, flush diskExecutor with a task queued behind the writes, and check that the game table holds exactly the new games and that the gifts are stored.